Every React Native shell test repeats the same six-line preamble. It starts from the launcher, serves the REACT_NATIVE_MAIN_ACTIVITY flag plus any feature flags, signs in with a PIN, drains started screens, digs out the current React context and casts a named native module. That boilerplate hides what each test is about. I want each test to reach its bridge or menu module in one readable step.

Today the cash advance test, and its siblings for documents, load details, financial settings and standard pay enrollment, each call startFromLauncher, serveFeatureFlags with REACT_NATIVE_MAIN_ACTIVITY and, except for financial settings and standard pay enrollment, their own flag, startScreen(createPin(signIn())), then loop on nextStartedScreen until it returns null. Then they cast application to ReactApplication, take currentReactContext from the reactNativeHost's reactInstanceManager, and cast getNativeModule by name. Only the module name, its type and the extra flags differ between tests. I'll fold this into a shared testing helper, shellModule, generic in the module type. It takes the module name and a vararg of extra FeatureFlags and always adds REACT_NATIVE_MAIN_ACTIVITY itself. Menu tests then pass no flags at all.

A reified type parameter keeps the cast at the call site implicit. The helper must keep the original order of steps: sign in, drain screens, then read the context. Callers still call startScreen(nextStartedScreen()!!) themselves after calling the bridge. The existing tests serve as the check. They should still open LoadDetail and the cash advance entry exactly as before. With this in place, the now-unused imports and the application fields can go.